When I open Notifications or Help and Support from the account screen and press Back, I should land on the account details screen with the bottom navigation tabs visible. Today the return can leave the tabs hidden, so the user is stuck without main navigation.

In the dashboard activity's onBackPressed, fragments that have their own back handling are dealt with first. After that, only OrderCardHomeFragment and OrderCardFragment call shouldHideBottomNavigationView(false) before super.onBackPressed. HelpAndSupportFragment and NotificationEnableFragment probably hide the bottom bar while they are shown. So Back pops them to AccountDetailsFragment, but nothing turns the bar back on. I'm adding both classes to that same condition and updating the comment to match. That is simpler and more consistent than having each destination fragment re-show the bar in its own onResume, which the existing card-area handling doesn't do either. I still need to check that neither fragment is caught by an earlier onBackButtonClick branch, since that branch returns before this line runs.

The test, in AccountTest, loops over the llMainNotification and llMainHelpAndSupport rows. For each one it clicks the row, presses Back and follows the result, then asserts that AccountDetailsFragment is shown and that bottom_navigation_view isShown.